Touches on the player's top and bottom control bars are not seen when they land on a button or other control in the bar, which is where users actually touch. Those touches should count as control interaction, probably so the controls stay visible while in use, without breaking the buttons' own clicks.

Right now `ControlsTouchListener` is set on `topBar` and `bottomBar` themselves. A `ViewGroup` sends a touch to its children first. When a child such as an `ImageButton` consumes the event, the parent's `OnTouchListener` never runs. So the listener only fires for touches on empty space in a bar, and a tap on play/pause or the other buttons goes unnoticed. I'd rather not intercept at the bar level, since that would interfere with the children's normal click handling. Instead I'll create one `ControlsTouchListener` and attach it to each direct child of both bars.

This has consequences. `topBar` and `bottomBar` must be `ViewGroup`s for the cast to work. Only direct children are covered, so a control nested deeper in a layout inside a bar would still be missed, and the layouts need a look. Touches on empty bar space are no longer caught either. Because `OnTouchListener` runs before `onTouchEvent`, the listener must return false or the buttons' click listeners stop firing. I need to confirm that, and that sharing one instance is fine. A test should touch a button in a bar, check the listener's effect, and check that `performClick` still works.